Screens that read from the app's local data store ask for a particular list (practices, exercises, scenarios, tracks, scenario scores) by passing a bare number such as 10 or 8 to the engine's list lookup. A reader cannot tell which list a call returns without hunting down the mapping, and a mistyped number would quietly fetch the wrong rows. The lookups in the resource home screen and the other activities should name the list they want, so the intent is obvious and such mistakes are easy to spot. What each screen does at runtime must stay the same.

Today every caller of mAppEngine.getInfoList passes a raw integer as the first argument and a where clause as the second. In the resource home screen, the type 26 branch asks for list 8 with a scnEdgeID and catType filter and casts the first row to ExerciseBean. It then asks list 10 by pracEdgeID and casts to PracticeBean. The practice, MCQ, resource, speed reading and later branches all ask list 10 the same way. The scenario screen also uses 7, 18 and 24, and the game home and assessment score screens repeat the list 10 pattern. Nothing at the call site says what those numbers mean. The only hint is the cast that follows, or a comment like the one in the game home screen that talks about "info list 10".

The need is readability and safety, not a runtime bug. With magic numbers, swapping 8 and 10 would still compile, and the mistake would only show up as a ClassCastException or an empty lookup at runtime. I want one place that names these list types, with ListTypes alongside AppConstant in the appconstant package, and I want the callers to use those names: EXERCISE_LIST, PRATCTICE_LIST, SCENARIO_LIST, TRACK_LIST_DESC and SCN_SCORE_LIST. The practice constant's spelling is odd, but it is the name the other call sites will share, so I use it consistently and do not invent a second one.

I keep getInfoList's signature as it is and swap only the argument. A typed enum, or separate methods per list such as getPracticeList, would catch mistakes more strongly. But that means touching the engine and every implementation behind it, which is a much larger change than this cleanup calls for. Plain int constants holding exactly the old values (8, 10, 7, 18, 24) keep the calls binary-compatible and behaviour-identical. I need to check that getInfoList's parameter type accepts them without conversion.

There is one trap in these files. The surrounding switch statements also use case 10, case 8 and similar labels, but those values are item or category types from the HTML response, not list types. I must not replace those labels with the new constants, even where the numbers happen to match. Only the first argument of getInfoList changes. The where-clause strings, the null and size checks, the casts, and the fallback logic stay as they are. Comments that mention "info list 10" still read correctly, though they could later point to the name instead.

This crosses several activities: the resource home screen, the scenario screen, the game home screen and the assessment score screen, plus probably other getInfoList callers I still need to find with a search. Each needs the import and the replacement. I will grep for getInfoList( followed by a digit afterwards to make sure no raw number is left, and confirm which list type each remaining value maps to before naming it.

A test should pin down that each constant equals the number it replaces, so a later edit to the constants cannot silently redirect lookups. Beyond that, a check that getInfoList with the practice and exercise constants returns PracticeBean and ExerciseBean rows for a known pracEdgeID or scnEdgeID would guard the casts these screens rely on.